The Hilt base activity in app.article depends on unclear helpers for its two jobs. One is the listener that builds the component once a context exists. The other is the call that produces the view model factory. This makes the class hard to read and to trust. The class also has no way to show a screen's view binding, so every subclass must inflate and set its own content view. Nor does it route the toolbar's up button to screens that want to handle it themselves. The activity should read plainly and do all three jobs for its subclasses.

Right now the constructor registers a context-available listener built as `new k_2(this, 4)`. `getDefaultViewModelProviderFactory` delegates to `j9.h_2.C(...)`. Neither name says what it does. From the `injected` flag and the component manager, the listener probably exists to create the component once before onCreate. I'll write that as an inline `OnContextAvailableListener` lambda: it checks `injected`, sets it, and calls `generatedComponent()`. I'll swap the factory call for Hilt's `DefaultViewModelFactories.getActivityFactory`, which the new Kotlin `BaseActivity` and the fragment bases also use. I'm not copying `BaseActivity` as a whole, with its saved-state-handle holders and back handling. This class extends `BaseVideoActivity`, and I only want the pieces this hierarchy needs.

For bindings, I'll make the class generic over `B extends ViewBinding`. It gets an abstract `createViewBinding()`, a private field, and a `getBinding1()` getter. onCreate calls super first, then creates the binding and sets its root as the content view. A subclass that returns null would crash there. Unlike `BaseActivity`, which checks for null, this version makes the binding mandatory, so the subclasses need a look to confirm each returns one. Every existing subclass also has to gain a type argument and implement the abstract method. Any subclass that already calls setContentView itself should stop doing so.

`onSupportNavigateUp` checks whether the activity is an `OnContentClickListener` and, if so, returns its `navigateUp()`. Otherwise it falls back to super. Tests should pin three things. The component is generated exactly once even if the listener fires twice. The content view is the binding root after onCreate. An `OnContentClickListener` activity gets the up-button call, while a plain one gets the default behaviour.